The social UI tests share one sandbox across tests, but the app's static state does not reset between them. A stale socket and a leftover permission requester from an earlier test can break later ones, such as the new profile-editing tests. Each test that needs it should start as a freshly launched app would. The profile-viewing helper should also be usable from other tests.

Right now ProfileJobsTest resets the socket by itself, inline, in the test that opens a profile from a "new follower" push. It reflects on MySocket's static instance field, disconnects any socket an earlier test left behind, and nulls the field. The new editing tests also need a clean start, and they need more than the socket: Dexter keeps a static instance too, and a stale one from a previous test's activity probably blocks new permission requests. Copying the reflection into every test would let these resets drift apart. So I am moving the whole reset into a shared Screens helper, freshProcess, which clears both MySocket and Dexter and wraps reflective failures in an AssertionError. That lets callers drop the checked exceptions.

In ProfileJobsTest the inline block becomes a call to freshProcess. The MySocket import goes away here. The Field import may now be unused and still needs a look. I am also loosening viewProfile from private to package-private so sibling tests in the package can reach a profile the same way. A test should pin down that the push-opened profile still works after earlier tests and that permission prompts work after a reset.